In UploadCacheUtils, the comparison helper isEquals takes parameters named obj1 and obj2, which say nothing about which value is the freshly computed one and which is the cached one. Readers have to trace callers to find out. The names should state each argument's role so the cache-comparison logic reads clearly.

Right now isEquals(String obj1, String obj2) returns true when both strings are non-empty and equal, and also when both are empty. The doc comment explains that null and "" count as unchanged, matching how loadKey reads missing keys as "". The logic is fine, but obj1 and obj2 hide intent. From the caching context, one argument is probably the new value and the other the value loaded from the cache. I'll rename them newValue and cachedValue. I still need to look at the call sites to confirm they pass the arguments in that order.

I'm keeping this a pure rename and not restructuring the condition into a simpler form. Behaviour, including the null-versus-empty handling, must stay identical. This fits the broader pass of renaming vague identifiers across the codebase. A test should pin down that equal non-empty strings, null versus "", and differing strings give the same results after the rename as before.